The file-upload helper used by the user report screen no longer lines up with how the upload utility is now accessed. Its singleton is exposed Kotlin-style as a property, not through a Java-style getter. The helper needs to work against that access so the report feature builds again. Upload behaviour must not change: same request, same headers, and the same success and failure callbacks delivered on the main thread.

The helper `uploadFile(file, callback)` builds a multipart body with the signed V2 headers and posts it to `uploadUrl` through `fileOkHttpClient`. It reports results through `runMainThread`. Every one of those lookups currently goes through `UploadUtils.getInstance()`. The surrounding code is being moved to property-style access, such as `picList`, `reportSuccess` and `PhoneLogin.recordThisLoginCountryData = ...`. `UploadUtils` probably now offers its singleton as `instance`, so the getter calls need to become `UploadUtils.instance`. I will swap the receiver everywhere in this function rather than cache it in a local. That keeps the edit mechanical and matches the other call sites. Whether `getInstance()` still exists for Java callers still needs a look.

The logic stays as it is. A non-successful response or a null body calls back with `response.message`. A parsed success with no data yields an empty url rather than null. Any other parsed result passes `result.message` through. The view model calls this as a plain function, `uploadFile(file) { ... }`, not as an extension on `File`. That matches this signature. A test should pin down three things: failures and successes still arrive on the main thread, an empty-data success gives `""` with a null message, and a null body is treated as failure.